The inbox card view holder still depends on a spring-animation helper and a view-property constant set that do not match the AndroidX dynamic-animation library. It also points at a composition-strategy member whose name makes it unclear what it does. Meanwhile the adapter and fragment are moving to AndroidX paging and lifecycle APIs. The card should use the standard AndroidX spring animation and name the Compose avatar's disposal behaviour explicitly. Swipe indicators must keep their current feel: bouncy while following a swipe, no bounce on the final slide. Callers should read and write the holder's bound position as a Kotlin `boundPosition` property.

Each card holds two spring controllers that drive the translation X of the right and left indicator containers. They are built in `init` and rebuilt in the RIGHT and LEFT branches when a swipe starts. `resetIndicators` sets both springs to a damping ratio of 0.5 so the indicator overshoots a little while it follows the finger. The final slide sets the ratio to 1, which is critically damped. Unless `snapBack` is set, it then animates the right indicator to the card width minus 90 and the left one to 90 minus the width. The wrapper type, its `springForce()` accessor and the `ViewProperties.TRANSLATION_X` constant are what tie this file to something other than AndroidX.

I want to replace the wrapper with `SpringAnimation` and `DynamicAnimation.TRANSLATION_X` directly, and read the force through the `spring` property. Another option is a thin local wrapper that keeps `springForce()`, but that would just recreate the layer I am removing. The call sites are few: construction, damping changes and `animateToFinalPosition`. The damping values and the width arithmetic stay exactly as they are, so the swipe should look the same.

The edge case I need to check is whether the spring force exists right after construction. `resetIndicators` runs from `init` straight after both controllers are created, and it calls `setDampingRatio` on the force before any `animateToFinalPosition`. If the library only creates the force lazily on the first animate call, that access would fail. I need to look at how the library builds the spring when no final position is given, before relying on it. The rebuild in the swipe-start branches needs the same check. It replaces a controller whose damping had been set to 0.5, so I should confirm what the new instance's damping is before the final slide sets it to 1.

The avatar's composition strategy is currently set through a member called `c_2.b`, and that name does not say which behaviour it selects. The avatar lives in a recycled card inside a fragment, so tying disposal to the view tree lifecycle is probably the intent. I will name `DisposeOnViewTreeLifecycleDestroyed` explicitly. I should still confirm that the cards never outlive that lifecycle in a way that would leak compositions.

The Java-style `getBoundPosition`/`setBoundPosition` pair becomes a `boundPosition` property backed by the existing `position` field, so the stored state does not change. Every caller of the old methods has to switch to the property. That probably means the adapter and the swipe callback, but I need to search the project. The adapter is moving to `PagingDataAdapter` with `StateFlow` inputs and `getItem`, and the fragment to `repeatOnLifecycleStarted`. Nothing in this holder depends on those directly, but it all has to compile together.

A test should pin the observable swipe geometry. On a 1000 px card, a completed right swipe settles the right indicator container at 910 and a left swipe settles the left one at -910. With `snapBack` set, neither moves toward the far edge. It should also check that the damping ratio is 1 during the final slide and 0.5 again after `resetIndicators`. A fresh holder must construct without failing in `resetIndicators`. Finally, `boundPosition` should return whatever value was last assigned.